The pub/sub test about a dropped publisher connection asserts the wrong behaviour. Today it expects that destroying the connection of one publisher makes that publisher's datum disappear from what subscribers are pushed. The client, however, reconnects and re-registers its publishers, so the datum should come back rather than vanish for good. The test should instead check that the dropped connection is replaced by a fresh one for the same server list manager, and that a subscriber registered afterwards still sees the dropped publisher's datum alongside the other publisher's datum.

Right now the test registers two publishers on one data id, with one of them pinned to the local server, publishes "stays" and "drops", and subscribes through a `Pushes` observer. It then destroys every client in `ConnectionProxy.ALL_CONNECTION` whose `ServerListManager` is the dropping publisher's, and polls pushes until one arrives without "drops". That encodes "a dropped connection takes its datum away". But the connection layer rebuilds the connection and the publisher registers again, so the expectation reflects a transient state at best and is not the outcome we want to guarantee.

I'll rewrite it around recovery. First I wait until both publishers report `isDone()` (a small helper casting to `DefaultPublisher`), polling up to 200 times at 100 ms, so no ack is in flight on the connection I'm about to kill. Otherwise a pending ack could be lost with the old connection and muddy what I'm measuring. While destroying, I record the destroyed connections and assert at least one was found, so the test can't silently pass with nothing dropped. Then I poll `ALL_CONNECTION` for an entry mapped to the same manager that isn't in the destroyed list; that proves a replacement exists. I'm comparing by the `ServerListManager` identity, as the old code did, rather than by address, because the pinned server string is the same for old and new connections.

Only after that do I register the subscriber, now without forcing the server attribute, and use `waitFor(sub, "drops")` to require the re-registered datum to show up, then check `peekData()` still contains "stays". Subscribing after recovery avoids racing the remove/add pushes; the old `Pushes` usage on this path goes away, though the class stays for other tests.